Three Robolectric test classes (WeiXinCleanActivityTest, OneClickCleanActivityTest and FileMessageImplTest) each keep their own copy of a small helper. It writes a zero-filled file of a given size under external storage. The copies have already drifted apart in return type and thrown exception. The test suite should have one shared helper so fixture files are created the same way everywhere.

Right now WeiXinCleanActivityTest and OneClickCleanActivityTest each declare a private static makeFile. It resolves the path against Environment.getExternalStorageDirectory(), creates the parent directories, writes a byte array of the requested size and returns the File. FileMessageImplTest already has a public static makeFile with the same body, but it returns void, and one of the private copies throws Exception instead of IOException. The activity tests use the returned File, so they cannot switch to the public helper as it is.

I'll change the public helper in FileMessageImplTest to return the File. Then I'll delete both private copies and statically import the shared helper. The other option is a new test utility class, but the existing public method is already the common ancestor, so reusing it adds nothing new. Once the copies are gone, Environment, FileOutputStream and, in the WeiXin test, IOException are no longer used, so those imports go. java.io.File stays in both because they still hold the returned files. Callers inside FileMessageImplTest that ignore the result keep compiling. No behaviour should change; the existing tests passing unchanged is the check.